When two selected images share a file name but come from different folders (for example /a/IMG.jpg and /b/IMG.jpg), the image picker writes their thumbnails, watermarked copies and compressed copies to the same cache file. One overwrites the other, so the user sees the wrong thumbnail or uploads the wrong picture. Derived cache files should be kept separate for each distinct source path, so that images with the same name never overwrite each other. This applies to thumbnails, watermarked output and compressed output, including the Luban compression path.

Right now the thumbnail name is built from the source path, cut to its last 70 characters when longer, and placed straight in getImageThumbCachePath(). That probably clashes for long paths that share a tail. The watermark and compressed copies are worse. They use mainName plus a suffix, placed directly in getImageCachePath(). So two sources with the same base name resolve to the same cache file, and the later write wins. The cause is that the cache location drops the parent directory of the source.

I don't want to rename the files themselves, because other code may look for mainName + "_watermark." + suffix or mainName + "." + suffix. Instead I'll add a subdirectory named from Integer.toHexString of the full source path's hashCode: imageItem.path for thumbnails, filePath for watermark and compress. The existing file names stay inside it, so anything that reads the base name still works. Hash collisions are possible but unlikely, and much better than clashing on the bare file name.

The new subdirectory may not exist yet. I still need to check that CompressUtil.compressThumbPicture, compressPicture and the watermark writer create parent directories. Luban's setTargetDir takes the directory part of compressFilePath, and I'm not sure it creates it, so I'll call mkdirs on the parent of compressFilePath first. The copy path used for isTransToPng also needs a look for the same reason. A test should pick two files with the same name in different folders and check three things: the thumbnail, watermark and compressed outputs land at different paths; each output matches its own source; and the Luban path succeeds when the hash directory did not exist before.